FloatBuffer's array copy helpers take int arrays instead of float arrays. That means callers can't copy directly between a float[] and a FloatStreamCollection. The copyFromArray and copyToArray helpers should accept float[], matching the element type of the buffer they copy to and from.

Right now copyFromArray and copyToArray on FloatBuffer declare their array parameter as int[]. They wrap it in a FloatFlatArray and hand it to copy. The element type is wrong for a float collection. It looks like it was carried over from an integer-typed buffer. Passing an int[] into FloatFlatArray probably doesn't even fit that wrapper's float-array constructor. Either way, callers holding float data can't use these helpers. The fix is to change the parameter to float[] in both signatures and leave the bodies alone. The null handling stays the same: a null array becomes a null buffer. copy then reports it as "sourceBuffer" or "destinationBuffer".

I still need to look at FloatFlatArray's constructor and at any callers that pass int arrays, since they will need updating. Tests should cover a round trip of float values with offsets and a count. They should also check that a null array on each side still raises ArgumentNullException with the expected parameter name.